The host activity currently installs an empty composable, so launching the app shows a blank screen. It should show the app's screens, starting from the catalogue, and let the user move between them. When the activity is opened with a link, that link's destination should appear on top of the start screen, so that going back leads to the catalogue rather than leaving the app.

Right now the activity's content is a static ComposableContent that does nothing but return Unit.INSTANCE. onCreate marks the lifecycle as created and hands that empty content to ComposeContentInstaller.installContent, so nothing ever renders. The fix is to make the content host a navigation graph. It needs a navigation controller (u4.y_2) and a host state (j0.k3_2), and it passes them to te.a_2.a, with the graph builder being a DispatchLambda of kind 23 that captures both. That builder probably registers the list screens and the details screen that other files define. Because the content now captures per-activity objects, it can no longer be a static constant; a shared static would tie every activity instance to a single controller. So it becomes an instance field, and the controller is public so other code can drive navigation.

For deep links, I check getIntent().getData(). If it is non-null, I navigate the controller to its string form, which pushes the destination above the start one, and then install the content again so it reflects the new back stack. Whether that second install is actually required still needs a look. When there is no data, only the first install runs. A test should pin down three things: a plain launch lands on the catalogue; a launch with a URI shows its destination; and pressing back from that destination returns to the start screen.